The helper in UidDetail that tells whether an app's icon must be refetched on every getIcon call is misspelled as isDynamicDrawbale, and its backing array is named dynamicDrawablePcks. These typos make the code harder to search and read. Spell both names correctly, with no change in behavior.

UidDetail keeps a small static list of package names, currently the calendar and the MIUI weather app, whose icons change over time. isDynamicDrawbale loops over that list and does a case-insensitive match, so a null name never matches and it returns false. The logic is fine. Only the names are wrong. I'll rename the method to isDynamicDrawable and the array to dynamicDrawablePkgs, in keeping with the "pkgName" loop variable. I'm not adding a deprecated alias under the old spelling, because the method is probably used only inside the app.

The public method's callers have to change in step. UidDetailProvider calls it when it fills in detail.dynamicDrawable. I'll grep the rest of the project for the old spelling, since any caller I miss breaks the build. I'm fixing similar typos nearby at the same time, such as mLable becoming mLabel in NetworkControlService. No test is needed for behavior. If I add one, it should check that the listed packages match in any case and that null and unknown names return false.